WorkManager has no way to start in this build, because the library's own manifest initializer is not merged into the app manifest. Any code that enqueues or looks up work fails. WorkManager should start on demand with its default settings, both in the app and under Robolectric account tests.

Right now App extends BaseApp and does nothing about WorkManager. In this build the library's manifest initializer never gets merged in, so nothing initializes WorkManager automatically. WorkManager.getInstance then finds nothing set up, and the account and home-screen tests, which probably touch WorkManagerImpl, depend on it working. I could call WorkManager.initialize by hand in onCreate. But then it starts eagerly on every launch, and under Robolectric it might get initialized twice across tests. Instead I'll have App implement Configuration.Provider, which lets WorkManager initialize itself lazily the first time it is asked for.

getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so the defaults stay as they are. I'll mark it @NonNull and write a short doc comment saying why the provider exists. A test should check that getting a WorkManager instance after the app starts succeeds. I still need to check that no other initializer exists somewhere else.